The field-value error item layout and its binding live in the clientv3_base module, so the error list can only be reused from there. The layout should move into the shared common tag module, and this view holder should use the shared version so the dialog can be reused elsewhere.

Today `FieldValueErrorViewHolder` imports `ItemFieldValueErrorBinding` from the clientv3_base databinding package. Both the constructor and `create` depend on that type, and `create` inflates it against the parent without attaching. The layout is now provided by the common tag module as `common_item_field_value_error`, probably prefixed so it does not collide with resources in other modules. Its binding class moves with it. I could keep a copy of the old layout in clientv3_base, but two copies would drift apart. So I point the holder at the shared binding, in the constructor type, the import and `create`.

The shared binding renames the view fields from `fieldName` and `fieldValue` to `tvFieldName` and `tvFieldValue`. The body of `bind` still needs a look for any use of the old names. The adapter also moves into a common package, so I need to check that its use of this holder still resolves. A test should inflate through `create` and check that the name and value text views receive the item's data.